The fragment-scoped component cannot supply a bank-details dialog's dependencies today, because it does not expose that dialog's entry point. Fragments that host this dialog need the fragment component to serve it, so the dialog can be injected there like the other fragment entry points already listed.

FragmentComponentBase is the abstract fragment-scoped component. It currently implements EmptyFragmentInterface, BlushMyAccountEntryPoint, SearchEntryPoint, BSVideoFragment_GeneratedInjector, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Hilt-style lookup works by casting the component to an entry-point interface. A fragment that asks for app.bankdetails.state.DialogComponent would fail at that cast, because the component does not implement that interface. The fix is to import DialogComponent and add it to the implements list next to the other entry points. That keeps the same pattern the class already uses, and it avoids wiring a separate component. I still need to check that DialogComponent's accessor methods are satisfied by the concrete fragment component. If they are not, the subclass needs implementations that are probably built from the same repositories ViewModelFactoryImpl uses.

Alongside this, the view model map grows from 17 to 18 entries to add app.flags.WidgetViewModel. ShopBagComponent.getViewModelKeys and getHiltViewModelMap must stay identical, and both now use 18. A test should open a fragment that uses the dialog and resolve it through the fragment component without a ClassCastException. It should also confirm that the two key sets match.